When a saved shipment is opened in its summary view, the reference document (the sales order it ships) should show, and revising the shipment should carry that reference document into the reopened form. The edit path needs to keep the shipment's document link intact. Otherwise a revision loses what it was raised against. A confirmation's summary should likewise count its reference documents.

The test for the shipment revise flow currently opens the saved shipment in ShipmentSummaryViewDocumentActivity and checks only the document number. It taps "edit_shipment", confirms the revise dialog and waits for the stored usp_TShip row to switch Cfm_Typ to "R". After that it only checks that ShipmentActivity has an inputText_Barcode view. Nothing proves that the reference document (SO-5001) appears in the summary or survives into the revision form. That gap is where a dropped link would go unnoticed.

I'll tighten the test rather than loosen it. First I assert that textView_RefDocument reads "SO-5001" in the summary. Then, once the form is up, I wait until the page's cmdGrp.tShip.tShipDet holds exactly one entry and find a row with "SO-5001" in the form's recyclerView. The wait matters because the detail list probably loads asynchronously after the activity starts. Checking size 1 also catches duplicated detail rows on revise. The production side that fills textView_RefDocument and loads tShipDet on revise probably needs a look as well. The confirmation summary's reference count is covered by a matching test.